The "mine" fragment does not build against the Glide API the app ships with. Its avatar loading uses short, unclear type and method names (h_2, g_2, k_2, .m, .h, .t, .a, .F), and the red message dot reads a flag on IndexConfigStore under a name that probably doesn't match the store. The avatar should still show a grey oval while loading, fall back to the default user image on failure and be circle-cropped. The dot should show only when there is a new message.

Today loadAvatar builds an options object of type h_2 with .m(shape_oval_gray), .h(img_user_default) and .t(new k_2(), true). It takes a g_2 key from ImageLoader.buildUrl with the "?x-oss-process=style/square_middle" suffix, then calls Glide.with(activity).load(key).a(options).F(ivAvatar). The names are unclear, but how they are used maps onto Glide's RequestOptions and its placeholder, error and transform calls, onto GlideUrl, onto a CircleCrop transformation, and onto apply and into. Sibling fragments like MainMineSjwFragment and MainMineOldFragment are moving to those same Glide types, so I'll do the same here rather than keep local aliases. I'll drop the boolean from the transform call. Glide's single-argument transform probably already marks the transformation as required, which would keep the behaviour the same, but I should confirm that.

I still need to check that ImageLoader.buildUrl returns GlideUrl, since the key variable's type depends on it. For the red dot I'll read IndexConfigStore.INSTANCE.hasNewMessage instead of showMessagePoint, and I should confirm that field exists and means the same thing. A test should check three things: the placeholder is the grey oval, a failed load shows img_user_default, and the avatar is circle-cropped. It should also check that redMessagePoint is VISIBLE when the new-message flag is true and GONE when it is false.